The scripted app driver cannot tap a link that sits inside a longer piece of text. Today a click by text only matches a TextView whose whole text equals the requested words, and it always taps the view's centre. So a link such as "Terms" inside "I agree to the Terms and Privacy Policy" can't be reached, and tapping the centre of the sentence would hit the wrong thing anyway. Clicking by a link's own text should work and should land on that link. Separately, waiting for time to pass currently stops once the app is closed. Time should keep passing while the app is closed.

Right now `click(String what)` first checks whether `what` (minus any `#N` suffix) names a resource id. If it doesn't, it calls `seek` for a TextView whose trimmed text equals `what`, ignoring case. It then takes the view's location in the window, computes the centre, and either dispatches a touch there or falls back to `performClick` when that point is outside the window. Text that is only part of a view is never matched. Even if it were, the centre of a multi-link sentence would not land on the right span.

I'll widen the `seek` predicate so a TextView also matches when its text is a Spanned that contains a ClickableSpan whose trimmed text equals `what`. For that I need a helper that finds the span and returns a point inside the view: horizontally, halfway between `getPrimaryHorizontal` of the span start and of its last character on the first line; vertically, the middle of that line. Both offsets get the total padding added. I clamp the end to `getLineEnd` of the start line so a link that wraps still gets a point on its first line. The helper returns null when the text isn't Spanned or there is no layout yet, because an unlaid-out view has no geometry to use. In `click`, I call it only when the whole text doesn't already match, so exact-text clicks still tap the centre as before. Tapping at a computed point is better than calling the span's `onClick` directly: it goes through the real touch path, so LinkMovementMethod and any enabled-state handling behave as they would for a user. The outside-window fallback still calls `performClick`, which won't fire a span. That path is rare and I accept it.

There are edge cases. A span ending at the line's end makes `to - 1` the last character, which is fine. A whitespace-padded span is compared trimmed, but the point is computed from the raw offsets, so it may drift slightly while staying within the link. An RTL line can make the start and end horizontals come in either order, but their midpoint is the same either way.

Separately, `idle` currently stops as soon as `stack` is empty, so a scripted wait after the app closes does nothing. Scheduled work then never runs, and the server clock never advances. I'll drop that condition so the main looper idles for the full duration regardless.

A test should click a link inside a longer string, and a different link in the same string, and check that each span's handler fires. It should confirm that a whole-text click still works, and that an unknown string still throws. For `idle`, it should check that time advances with no activity on the stack.